The third-party account config is still read through `LoginManager2` in the Crunchyroll web login and in the other login, share, billing, Naver Cafe and reCAPTCHA callers. All of these callers should read it through `LoginManager`, so the project has a single login entry point instead of two parallel managers.

Right now `CrLoginWebPlatform` gets its `ThirdAccountConfig` from `LoginManager2.getInstance()` and then reads the Crunchyroll client id from `getCrConfig()`. The TapTap billing, Naver Cafe, reCAPTCHA, Naver, Mail.ru, Twitter, TikTok share and RuStore pay code all do the same. The goal is to consolidate on `LoginManager`. That probably means `LoginManager` already exposes `getInstance()` and `getThirdAccountConfig()` with the same return type. I still need to confirm that, and confirm it returns the same populated config rather than a separate copy. Otherwise every `checkConfig()` would quietly return false.

The change itself is mechanical: swap the import and the receiver at each call site, and keep the surrounding null checks, the decryption and the try/catch as they are. I'm not adding an alias or a delegating shim to `LoginManager2`, since that would leave two names for one thing. Any leftover `LoginManager2` references in files I haven't touched yet also need a look. A test should check that, once login config is loaded, `checkConfig()` on the Crunchyroll platform sees the same values through `LoginManager` as before.